API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. The reader has to remember which Android release each number stands for. The checks should name the release instead, so intent is clear and lint reads them consistently. Behaviour must stay the same.

In Button, the background setup picks setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. getAdaptiveRippleDrawable returns the ripple drawable from 21 upward and the normal drawable below. The comments explain the reason, but the numbers themselves carry no meaning. The same literals appear in other places: the layout-listener removal in TransactionStepFragment2, and the drawable loading in ZiraatEditText and ZiraatButton. I'd rather fix them all together than leave the code mixed.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact bound, and >= and < stay as they are. The @TargetApi(21) annotation could also take LOLLIPOP. That is optional and does not affect runtime. The remaining files probably hold more literal checks that need a look. No new test is needed. Existing UI behaviour on old and new API levels should stay the same, and a build with lint can confirm nothing regressed.